Rename the application-directories type from AppDirectories to AppPaths throughout the codebase. That includes CommitContext's field and constructor parameter, so the name is the same everywhere it is held or passed. The type covers paths such as the settings file as well as directories, and one consistent name avoids confusion.

CommitContext keeps an AppDirectories in its private final field layout and receives it as the last constructor parameter, directories. The type also appears in PathResolver, HeapDumpAction, SshTunnel, AboutTab, Repositories, LicenseAgreementAction and other classes. It is used through instance methods like getDataDir and getSettingsDir, and through static calls like getSettingsFile and readInstallationDir. That mix of files and directories is probably why AppPaths reads better. This is a plain type rename with no behaviour change. So in CommitContext I only swap the type in the field and the constructor signature, and I keep the names layout and directories so the assignments and other uses stay as they are.

Every reference has to move together, or the build breaks. That means imports such as talvatra.AppDirectories, static call sites and Javadoc mentions like the one in CacheLocation. I will search the project for any leftover references. No new test is needed. A full compile, plus the existing tests that build CommitContext and the other consumers, is enough to confirm nothing still refers to the old name.